The nearby friends list doesn't reflect where the user actually is. The request sends only paging and a timestamp, so the server has no position to rank friends by proximity. The request should carry the user's current coordinates so results are actually nearby.

Right now the request in NearbyFriendsFragment builds a map of page, per_page and time_stamp. SignatureAlgorithm.getRequestParams turns that map into request params, and getSignature signs it. No user id and no location are sent, so "nearby" can't mean anything on the server side. The stored coordinates are probably already kept through BaseApp.get under "longitude" and "latitude", though I still need to confirm where they get written. Reading them there is simpler than asking the location service again in this fragment. I'll put them in the same map so they go into both the params and the signature. The comment saying "exactly these three entries" then has to become "exactly these entries".

For the edge case, I'll default to an empty string when no location is stored yet. The server probably needs checking to see how it treats empty values, and whether the signing on its side includes the new keys. A test should check that both keys are in the signed map and that the signature matches the server's when the values are empty.